On a dealer shop's home page, "查看更多N条评价" should open the full list of that shop's messages. Its 好评 tab should hold only messages rated 3 stars or more. Low-rated messages and plain 留言 left without stars must stay out of it, and the tab's count should match what it lists. Today this path cannot be relied on. The unrated and low-rated cases are exactly where the list can go wrong, and users who pick 好评 expect to see praise only. The home page's 回复速度 and average score must still leave unrated messages out.

The dealer-shop test currently sets up shop 303 with two messages. One is an unrated 留言, answered two hours after it was left. The other is rated 4. The test then checks only the home header, "120min 4.0". It never opens the full evaluation list, so nothing checks how the tabs sort messages. A single rated message also cannot show whether the average is a real mean or just the one value. So I want a richer data set and a path that reaches the 好评 tab.

I plan to add a message rated 2 and a second unrated 留言. The header should then read "120min 3.0", the mean of 4 and 2 with both unrated messages ignored. A wrong implementation would show up here. If unrated messages counted as zero, the average would drop below 3.0. If only the latest rating were used, it would show 2.0.

For the list, I drive the real UI rather than calling the list endpoint directly. The test looks for "查看更多1条评价", so the home page shows all but one of the messages. That link can sit below the visible area. Because the tap helper acts on drawn views, I first scroll it into sight with requestRectangleOnScreen and then tap. To find the dialog I need the opened activity as a ShopActivity and not just its decor view. That lets me find it through getSupportFragmentManager by the tag "EvaluateDialogFragment" and use its window's decor view.

Inside the dialog I wait for a "好评 1" label and tap it. Then I wait until "店里很干净" is present while "等了很久" and "有停车位吗" are both absent. The failure message dumps all visible texts, so a wrong list is easy to diagnose. The boundary needs care: a rating of exactly 3 should count as 好评. An unrated message probably has an empty or zero star value and must not slip into the good bucket. A message rated 2 belongs elsewhere. The count in the tab label has to follow the same rule as the list itself.

Beyond this test, the code that builds the tab list and the tab counts probably needs a look. That covers the backend side of the comment listing and whatever the test backend's store does for it. Both must classify by rating with unrated messages excluded, and use the same threshold as the displayed count. The later part of this test, which opens shop 301, should keep working unchanged.